The feed's paging behaviour has no test coverage. When an activity has more posts than fit on the feed's first page, the "load more" button at the end should bring the next page into the same feed without opening any business screen. The scroll button, when used as "up" (acting like a pull-down refresh), should rebuild the first page from what the portal holds now, not from stale content. Both behaviours are easy to break when the feed code changes, so tests should protect them.

The guide tests already cover the feed's search: a word that isn't found, and a word that filters the posts. Paging is not exercised at all. The feed builds a first page, and a "load more" view at its end, whose id the feed exposes as `idultimoajuste`, fetches more. The same view could plausibly be wired to open a business, as other feed items do. That makes it worth asserting that clicking it starts no activity, using `peekNextStartedActivity` being null. The test also checks that the feed instance stays current and now shows a post that was absent before.

To get a second page I need data beyond the first page. I insert two extra published posts into the `Padarias` activity (andautonum 00001001, ordem 3 and 4) through `portalExec`. Then I open the feed with an explicit intent and wait until 'Café colonial no sábado' shows. I assert that 'Sonhos recheados' does not show yet, which confirms the split really happens with this fixture rather than assuming a page size. Both tests share this setup, so I write it once as a helper that returns the shown feed. It needs `assertNull`, which means one more static import.

For the reload case, the risk is that the "up" action reuses cached items, or keeps paging state so that it appends instead of rebuilding. I change the legenda of ordem 1 in the portal after the first page is up. I press `R.id.bt_scroll` twice, once to go down and once to go up and reload, and then wait for the new caption 'Pão de queijo quentinho' to appear. Waiting through `runUntil` instead of asserting right away allows for the asynchronous fetch. The condition looks only for the updated text; it does not check page counts, which probably depend on the feed's page size.